The visitors list has no way in from the app. Nothing on the Chat tab leads to it, so users have no way to see who visited their profile. The "Visitors" entry beside the Chat tab's tabs should open the visitors screen. The screen's test should reach it the way a user does, starting from the main screen, instead of launching the activity directly.

Today the VisltorActivity test logs in and then builds the activity on its own through Robolectric.buildActivity. That proves the screen renders "All Visitor 1", but not that anyone can reach it. ChatFragment lays out the Msg/Like/History tabs over a ViewPager2. The ViewIds.rc_visitor view next to them has no click handler, so the screen is probably unreachable in practice. I'll give rc_visitor a listener in ChatFragment that starts VisltorActivity, and note it in the class doc. I'm not adding a new route through MainActivity, because the entry already sits in the fragment's layout.

In the test I'll launch MainActivity with AppDriver.launch, click chat_btn, and let things settle with AppDriver.run(500). Then I'll drain any activities already started through shadowOf(main).nextStartedActivity. That way the one I follow afterwards is the one the visitor click starts, not something left over from setup. Next I click rc_visitor as a TextView and cast the result of AppDriver.follow(main) to VisltorActivity. That cast pins down that the click opens exactly this screen. The existing checks stay as they are: waiting for "All Visitor 1" and inspecting the first rcl_anchor row. The Robolectric import is no longer needed.